MaterialManager still exposes public setters for storing per-material makeup and beauty levels. Nothing should override those stored levels any more; each material should fall back on its own defaults. The leftover write paths invite misuse and should go, leaving the read side as it is.

Right now MaterialManager has public setMakeupProgress and setBeautyProgress methods. They write an int into prefs under "makeup_" or "beauty_" plus the material number. The getters read from those same keys and fall back to the material's own level, for example getBeautyLevel for the beauty key. The setters appear to be leftovers, so I plan to delete them outright. I considered keeping them but marking them deprecated, but that leaves a public way to write overrides that nothing should use. The getters stay as they are, so values already in prefs are still read; cleaning those stored keys up would be a separate decision.

Since no other file changes with this, I still need to search the project for any remaining callers of either setter. Any caller left would break the build, which is the fastest check. There is no new behaviour to test. An existing getter test should still show that an unset key returns the material's default level.